Several test classes each carry their own recursive walk over a view tree to find a view of some kind, such as a RecyclerView, an EditText, or a TextView with given text. The copies are near-identical and keep multiplying. We want one shared way to find a view under a root, so the tests stay short and consistent.

In BagTest, the coupon test locates the coupon RecyclerView through a private findList helper. That helper recurses depth-first through ViewGroup children and returns the first RecyclerView it hits, or null. EditProfileTest has a firstEditText helper with the same shape, and CheckoutTest has a general find(root, Predicate) plus a text wrapper. Instead of keeping a fourth copy, I want every test to call one predicate-based find that the test bases share, so I delete findList.

At the call site I pass the predicate "v instanceof RecyclerView" and cast the result to RecyclerView. The cast is safe because the predicate only matches RecyclerViews. A null still passes through the cast, so the await keeps polling until the list appears, just as before.

I still need to check that the shared find is visible to BagTest through CartTestBase or a parent class. I also need to confirm it walks the tree in the same depth-first, first-match order, so the same view gets picked. The existing coupon test, which claims BIG20, should be enough to confirm the behaviour is unchanged.